When a daily task is claimed on one task page, the other task pages keep showing it. This includes the two task pages inside the news tab and the main task tab, and their counts and button text also stay out of date. Every task page should show the current tasks and counts whenever it appears, so a claimed task is never offered twice.

Today refreshList only calls taskAdapter.notifyDataSetChanged() when the adapter exists. That redraws whatever list the adapter already holds. It does not read storage again, so the remaining count, the button and the set of unfinished tasks stay as they were when initViews last ran. MainActivity.refreshTaskTab only reaches the main taskFragment. The two TaskFragment pages held by the news tab's child fragment manager are never told about the claim. Pages kept off screen by a pager also keep their stale view until they are rebuilt.

I'll make refreshList rerun initViews(getView()) and guard on getView() being non-null, since the view is null before onCreateView. Notifying the adapter can't work because the data itself has to be reloaded. I'll also override setUserVisibleHint so a page refreshes when it becomes visible. In MainActivity, refreshTaskTab should loop over the news tab's child fragments and refresh each TaskFragment. Calling initViews more than once is probably fine, but it rebinds listeners and the adapter, and that needs a look.

The test should claim a task on news channel 1, then check that the task is gone on channel 2 and on the task tab. It should also check the "今日剩余19次" count and the stored task history.